When a learning unit is opened from an assignment or picked in a catalog, its screen does not show the unit. The route it receives is not the learning unit detail route, so the screen cannot load the unit from its URL. Such units should open into their real screen, which shows the unit, pins it, launches it in its app and passes it on.

Today FileDestination is a plain holder of primary, secondary, title and type. Assignments and catalogs navigate with it, but the unit screen reads shared.LessonDetailViewModel, which is the route with the unit's Qualifier and the app manifest Qualifier. So these openings never reach that screen's data. I could convert FileDestination to a LessonDetailViewModel at every call site. Making FileDestination extend it is simpler: every existing FileDestination then already is the detail route, and the constructor can build the Qualifiers from primary and secondary. For this, LessonDetailViewModel must lose its final modifier.

One edge case is a catalog pick, where the app is not known. There secondary is null, so the app Qualifier must be null and not a Qualifier wrapping null. I keep the existing fields as they are. RouteContent's case 19 has to show the real screen, and the feed loader needs to load a single publication by URL and keep its link rels. The test should open a feed, press the unit, check that it loads from its URL, and then check pinning, Open and the assign icon when the unit is opened with its app.